When the app reads the login verification code from an incoming SMS, it currently takes every digit in the message body. If the message also says how many minutes the code stays valid, as in "您的验证码是482913，5分钟内有效", those digits are glued onto the code. The login field then shows "4829135" and login fails unless the user retypes it by hand. The autofilled code should be exactly the code, ignoring other numbers in the text. This applies both on the new login screen and on the verification screen, which read SMS the same way.

Both SMS observers, the one in NewLoginActivity and the one in VerificationActivity, compile the pattern "[^0-9]" and match it against the body. If anything non-numeric is found, they call replaceAll("") and use what is left as the code. That strips the letters but keeps every digit, so any other number in the message ends up in the code. Two examples are a validity period in minutes and a digit inside the sender tag. A body with a code and "5分钟" gives the code with a trailing 5.

Finding the code directly works better than trying to remove the unwanted digits. I'll match "\\d{4,}", which is a run of four or more consecutive digits, and take m.group() from the first find. Verification codes are at least four digits long. Short counts like minutes are usually one or two digits, so they won't match. Taking the first run also handles a message that happens to contain a second long number after the code. One edge case remains: if the minutes come first and are four digits or more, the wrong number wins. That is unlikely for this message format, and I accept it. If no run of four digits exists, find() is false and the field is left untouched. The old code would have written whatever digits it found, even a single one.

Both activities need the same fix. Otherwise the verification screen keeps the old behaviour. I'll also update the comments so they describe the new extraction rule.

For the test I'll work in LoginTest. I'll grant READ_SMS through the application shadow and register a small ContentProvider under the "sms" authority. Its query returns a MatrixCursor with a single "body" row carrying the real-world message shape, with both the code and the minutes. Then I'll start NewLoginActivity, deliver the permission result, notify a change on content://sms, idle the looper, and check that et_login_code reads exactly "482913". This pins down that the minutes digit is excluded, which is the failure the old pattern had. I'll reuse the existing Screens helpers for starting and idling, so the test runs the same way as the others in this class.